When the 3‑D Secure dialog cannot be shown during payment, the exception is swallowed silently: the user gets no message and the buy flow is left stuck. Separately, a missing price info object can crash the result handling. Users should see a "try later" error and be able to retry the purchase.

In the payment selection fragment, the 3ds branch shows a dialogFragment through getChildFragmentManager(), and any exception there lands in a catch block that only carries a comment. The purchase then stops with no feedback, and the buy button probably stays in whatever state it had while the request was running. The fix I want is to report the failure with ErrorDialogs.showErrorMessage using the existing err_msg_please_try_later string, then call updateBuyButton(selectedPayment) so the button matches the selected payment again and the user can retry. Reusing the existing error helper and string keeps this consistent with how other failures are reported. Whether getContext() can be null at that point still needs a look.

In the result handling, an empty errorMessage is treated as success, and then info.isAvailable() is called. If info arrives null, that call throws. Adding a null check lets a null info fall through the same way as an unavailable one. Tests should cover both paths: a dialog that fails to show, where the message appears and the button resets, and an empty error message with null info, where nothing crashes.